The `include_default_attribute_definitions` option on `MerchantOptions` is typed as a string, but it is really a yes/no flag. The server side treats field 2 as a boolean. Because our generated class encodes and decodes it as a length-delimited string, requests that set it either fail to parse or are misread, and any responses carrying it decode into garbage. Callers also cannot pass `true`/`false` naturally. The field should be a boolean end to end, with a default of false, so that it matches the wire contract and the value round-trips.

Right now `MerchantOptions` declares `include_default_attribute_definitions` as a `String`. Its `WireField` annotation points at `ProtoAdapter#STRING`, and `DEFAULT_INCLUDE_DEFAULT_ATTRIBUTE_DEFINITIONS` is `""`. The adapter's `encodedSize`, `encode` and `decode` all use `ProtoAdapter.STRING` for tag 2. Tag 1, `include_counts`, is already handled as a `Boolean` with `ProtoAdapter.BOOL`. The two options sit side by side and mean the same kind of thing, yet they have different wire types. That is the bug. A string writes a length-delimited field and a bool writes a varint, so if the peer reads tag 2 as a bool, our encoding does not interoperate. Decoding a varint-encoded tag 2 through the string adapter would also go wrong.

The root cause is probably that the schema this class follows has the field as `bool` while the class was produced from a stale or wrong type. Other messages show the same mismatch: `Status.success` and `LoginResponse.requires_two_factor` have the identical string-versus-bool problem. `AccumulateLoyaltyStatusResponse` has `loyalty_account` and `is_first_star` on swapped tags. So I'm treating this as one schema-alignment pass, not a one-off fix.

One option is to keep the `String` type and have callers pass "true" or "false". I reject that because it only hides the problem: the bytes on the wire would still be length-delimited. I could also convert in the Builder, but the adapter and annotation must agree with the field type, and that kind of hand layering in this class is fragile. The clean fix changes every place the field is typed. That means the public final field, both constructors, the Builder field and setter, the default constant (now `false`), the annotation adapter, and all three adapter methods. `include_counts` already shows the pattern to follow.

This is a source-breaking change. Any caller that passes a `String` to the constructors or to `Builder.include_default_attribute_definitions` will stop compiling, so I need to grep for usages and update them. The `equals`, `hashCode`, `toString` and `newBuilder` bodies probably reference the field generically and need no type change, but I should check that, and also that `redact` behaves the same. Null stays a valid value for an unset `Boolean`, and `encodeWithTag` skips nulls just as it did for strings. Previously serialized data that holds the string form of tag 2 would now arrive with a mismatched wire type. I should confirm whether any such data is persisted; for transient RPC payloads this is probably fine.

For tests, I'd round-trip a `MerchantOptions` with the flag set to true, to false, and unset, and assert decode(encode(x)) equals x. I'd also pin the exact encoded bytes for the true case as a tag-2 varint, so a regression back to length-delimited encoding is caught. Similar round-trip tests for `Status`, `LoginResponse`, and the reordered tags of `AccumulateLoyaltyStatusResponse` would cover the sibling changes.